Every view lookup in the app, BillDetailAdapter's view holder among them, casts the result of findViewById explicitly even though the platform's generic signature infers the type. The redundant casts clutter the code and trigger lint warnings. Drop them across the app without changing behaviour.

Right now BillDetailAdapter.MyViewHolder assigns its eight TextView fields (item, nug, kg, price, per, basic, exp, net) by calling itemView.findViewById and casting each result to TextView. findViewById is generic in the API level this project probably targets (API 26+ or a matching appcompat), so the field's declared type already drives inference and the cast adds nothing. I'll strip the casts and leave the ids and fields as they are. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs everywhere else it appears: RowAdapter's loop into the TextView array, Dashboard, Ledger, LoginActivity, Ledger_List, Outstanding and Receipt. Local variables like the RecyclerView and Button lookups need their declared type kept so inference has a target. In Receipt the (int) cast on getSelectedItemPosition is redundant too, so it goes as well. No new tests are needed. A clean compile and the existing screens opening and binding correctly pin this down.